The Kotshi JSON adapters for the manage-plan-preferences models, such as the adapter for GetManagePlanPreferencesResponse, are currently public classes. That exposes generated serialization plumbing to anything depending on the module. They should be visible only inside the module that owns these models.

KotshiGetManagePlanPreferencesResponseJsonAdapter is declared as a plain class, so Kotlin makes it public. It extends the NamedJsonAdapter base (imported under the unclear alias wrl), takes a Moshi instance and keeps a volatile cached default constructor. Nothing in the adapter's job needs it to be reachable from outside the module. Moshi probably reaches it through a factory in the same module. The sibling adapter for GetManagePlanPreferencesData.RecentUpdates has the same public exposure. The fix is to mark each adapter internal. I am not deleting or reorganising the adapters, because only their visibility is wrong.

I still need to check what references these adapters. If another module, a test source set in a different module, or a public factory's signature names an adapter type, the internal modifier will fail compilation. In that case the caller has to move, or the factory signature has to use a supertype. A build of the whole project should confirm this. A test should check that the response still round-trips through Moshi after the visibility change.